The furnace fuel handler that makes the sky pearl burn for 1575 ticks is wordier than it needs to be. It keeps a one-use local and imports a type just for it. Please tidy it so the handler reads plainly, without changing any burn times.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, then checks whether its m_41720_() result (the name is unclear, but it is compared against an item) is SkyDimensionModItems.SKY_PEARL.get(). If it matches, the burn time is set to 1575. The local is read exactly once, and the ItemStack import exists only to declare it. I'll call getItemStack() directly in the condition and drop both the local and the import. That leaves the class with only the event and Forge annotation imports.

This is purely cosmetic. The comparison, the 1575 value and the comment about other stacks keeping the burn time the event already holds all stay as they are. No other file needs touching. A simple check should confirm that a sky pearl still reports 1575 and that any other item's burn time comes through unchanged.